The plan profile screen no longer compiles against the current response models and analytics helpers. The card-payment initiate response now exposes its rows under `Row`, matching the key the server sends, but this screen still reads a lowercase `row`. The analytics calls also pass arguments by names that the tracker's parameters no longer use. The screen should build again and behave exactly as it does today: it should track the same page view and link clicks with the same values, and store the payment access code from the first returned row. Other screens need the same alignment.

The screen makes two kinds of calls that no longer line up with what they target. After the card-payment initiate request succeeds, it parses the body into `CCPaymentInitiateResPojo` and reads `?.row`. It then checks that the list is non-empty and stores `row[0].access_code` under "CC_Payment_AccessCode". The model now names that property `Row`, probably so Gson binds the server's key directly, and the same rename runs through `FeedbackListResp`, `BikePriceDIYResPojo`, `ModelListPojo`, `ReferFriendPojo` and others. Only the property access needs to change here. The null and size checks and the use of the first element stay as they are.

The analytics calls, `trackPageViewWithRsa` and two `trackLinkClickStatic` sites, name parameters such as `screenName`, `isLoyalty`, `loyaltyType` and `payload`. Those names no longer resolve. I could chase whatever the parameters are called now, but passing the values by position is simpler and does not depend on parameter names at all. Other screens are being moved the same way. The catch is that Kotlin only allows positional arguments after named ones when each one sits in its declared slot. So `context = requireContext()` must be the seventh parameter of `trackPageViewWithRsa`, with the offline flag after it. For `trackLinkClickStatic`, `context` must come first and `linkName` third. I keep those two named and in place, and I need to confirm the declaration order before relying on it.

The values have to stay identical and in the same order: "Profile Form", true, "GoodLife", the membership type, "profileDetails", an empty HashMap and false for the page view, and "Profile Form", the link label, "Link" or "Button", true, "GoodLife", the membership type, false and an empty HashMap for the link clicks. A test should check that the page-view and click events carry the same fields as before. It should also check that a payment-initiate response with one row still stores its access code, and that an empty or missing row list stores nothing.